The mission carousel screen no longer builds against the current mission presenter factory, presentation factory and recycler adapter base class. The fragment needs to compile and behave as before: presenter and dynamic assets are still obtained at construction, and the task list still shows. This matters because the missions feature cannot ship while the build is broken.

Right now MissionCarouselFragment calls MissionPresenterFactory.createMissionCarouselPresenter(this) and MissionsPresentationFactory.dynamicAssets() as if they were static members. Both factories now expose their singleton through an INSTANCE field, so those calls must go through INSTANCE. The inline adapter also passes a type argument to BaseRecyclerViewAdapter, which the base class probably no longer accepts, so I drop the argument and keep the list of TaskItem and the TaskItemViewFactory. The sibling fragments (NewMission, LostMission, WonMission) need the same INSTANCE switch for dynamicAssets, and some need non-null assertions on findViewById, so I update them together rather than adding a shim to the factories.

I keep the existing timing and behaviour. The presenter is still built with the fragment before any view exists, dynamicAssets is still resolved as a field initializer, and the adapter is still replaced on every call, not updated in place. A test should check that the fragment builds, that the presenter receives the fragment as its view, and that after showing view models the recycler view's adapter holds one TaskItem per view model.